Parsing the session info into "wm_orgs" breaks when any row has fewer than two cells. Today that row throws, the whole walk stops, and the result has no "wm_orgs" at all. A short row should just have whatever cells it has read, without losing the rest of the data.

In WmOrgsParser, each row's cell keys are sorted so that "the first two cells" means the two smallest keys. The loop then iterates over cellKeys.subList(0, 2). When a row has only one cell, or none, subList throws. According to the existing comment, a catch then ends the entire walk and the result carries no "wm_orgs". So one malformed or sparse row wipes out every org collected from well-formed rows.

I'm capping the upper bound at Math.min(2, cellKeys.size()) so the loop reads at most two cells and simply fewer when fewer exist. An empty row gives an empty sublist and is skipped. I prefer this over catching per row because it keeps the reads that can be made and doesn't hide other errors. I'll update the comment to match. A test should feed rows with zero, one, two and three cells and check that "wm_orgs" is present, that short rows add their available instances, and that only two cells are read from longer rows.